On the train status screen, the collapsed list has three problems. The middle "expand" placeholder row gives no information about which stations it hides or how many. The end-station tag sits on the wrong row or never appears, because its position is checked against the full station list while the list is collapsed. If a later lookup finds no matching start or end station, the previous marker positions stay in place, so stale tags show on unrelated rows. Hidden stations should be described correctly, the end tag should follow what is on screen, and missing matches should clear the tags.

Right now the collapsed view always builds three rows: the first station, a placeholder made with LIST_EXPEND, and the last station. The placeholder keeps its default fold fields, so whatever renders it cannot tell which range is folded or how many stations that range holds. I'll set the range on the placeholder itself. It covers srcData positions 1 through size minus 2, and the count is end minus start plus 1. With one or two stations the end index clamps at 0 through Math.max, so the count is 0. A renderer reading foldStationCount should treat that as nothing hidden, and I should check how the placeholder uses the count. With a single station the same entity still appears twice, and the placeholder describes an empty range.

The end tag test compares data.endIndex, which the doc comment says is a position in the displayed list, against getSrcData().size() - 1. When the list is collapsed, those two numbers measure different lists, so the comparison is wrong. Comparing against getDatas().size() - 1 puts both sides on the same list. Changing the stored index to a srcData position would also work, but then everything that treats mStartIndex and mEndIndex as displayed positions would need to change. Fixing the comparison keeps the documented meaning.

The scan that finds the start and end stations leaves both indices unchanged when nothing matches. I'll reset both to -1 before the loop, so a failed scan clears them. The station name strings still keep their last values, and I'll update the field doc and the scan comment to say so. Any reader that compares these indices against row positions will never equal -1, so the tags simply hide. Callers that use an index to look up a list entry still need a check for -1.

Tests should pin down these cases. The collapsed list with five stations should give fold range 1 to 3 with a count of 3. The end tag should appear on the last displayed row of a collapsed list. A scan with no match should leave both indices at -1 while the names stay unchanged.